The no-data detection in NoDataDetectionItem crashes with a NullPointerException when an incoming message object lacks the "isPerferApnManualAdd" or "limitState" field, or has it set to null. Such records should instead be treated as "not equal to 1" and simply not counted, so that one incomplete message does not abort the per-day tally of occurrences, manual-APN additions and limit states. Counting for records where the field is exactly "1" must stay as it is.

Right now the day-tally loop calls messageObject.getString("isPerferApnManualAdd").equals("1") and the same for "limitState". This happens in two places: when an existing DayOccuredTimesInfo for the day is updated, and when a new one is built and appended to dayOccuredTimesInfoList. getString probably returns null when the key is missing or its value is null. In that case the equals call dereferences null and throws, and the whole detection stops. Reversing the comparison to "1".equals(...) gives false for null, and for any non-null value it gives exactly the same result as before. The comment saying only the exact string "1" counts still holds. I prefer this over a separate null check or a default value passed to getString, because it is the smallest change, it reads the same at all four sites, and it keeps the meaning that anything other than "1" is not counted.

This leaves noDataEventObject.getInteger("rat") < 3 alone. If that key is missing, auto-unboxing a null Integer would still throw, so that line needs a separate look; it is outside what I'm fixing here. A test should feed messages where isPerferApnManualAdd and limitState are missing, null, "0" and "1", both for a new day and for a day that already exists. It should check that isAddApnCount and isLimitCount go up only for "1", and that occurredTimes still goes up every time.